The dialog identifiers and factory methods in the measures activity have names that no longer describe what they do. DIALOG_EDIT_ITEM actually opens the rename/delete dialog for a folder. DIALOG_FILE_ACTION opens the rename/delete dialog for an image. Anyone reading the folder and image touch listeners has to look up each id to know which dialog appears. The dialogs should be named after the kind of thing they edit, folder versus image. Every caller should use those names. Dialog numbering and behaviour stay the same.

Today AbstractMyMeasuresActivity defines DIALOG_EDIT_ITEM as 4 and DIALOG_FILE_ACTION as 5. onCreateDialog sends them to createEditItemDialog and createFileActionDialog. The comments at those cases already say "Rename / delete a folder" and "Rename / delete an image", so the names are the only thing out of step. In onPrepareDialog both cases clear the EditTextEditFileName field. The folder touch listener shows dialog 4 after remembering the tapped folder in pendingItem. The image touch listener shows dialog 5 after setting chosenItem.

I'm renaming the constants to DIALOG_EDIT_FOLDER and DIALOG_EDIT_IMAGE and the factories to createEditFolderDialog and createEditImageDialog. I keep the numeric values 4 and 5. showDialog caches dialogs by id, and renumbering would add risk for no gain. A comment in the folder listener also refers to "dialog 4", so keeping the number keeps that comment true. I considered merging the two dialogs into one parameterised dialog, since both reset the same text field. But their layouts and handlers probably differ, and that would be a behavioural change, not a naming fix.

Every reference must move together. That means the switch cases in onCreateDialog and onPrepareDialog, plus the showDialog calls in FolderTouchListener and ImageTouchListener. Any other caller still needs a grep. In the image listener, the saveImages call reads holder.measures; the holder's folder list is now named folders, so that call has to change in step too. A missed reference is a compile error rather than a silent bug. There is little to test beyond behaviour. Long-pressing a folder in edit mode should still open the folder dialog and act on pendingItem. Long-pressing an image should still open the image dialog with an empty name field.